When favorites data is stale, calling load(listener) starts a background schedule fetch, but the listener passed in never hears back. Only the cached path calls it. Whoever triggers a refresh should receive the freshly loaded airings list, the same one the section stores.

Inside the anonymous callback in load(), the code builds the ScheduleResponseHandler with `this`. The handler expects a FavoritesSection.Loader: it reaches the section through owner.outer and takes the callback from owner.requestCallback. Nothing ties that requestCallback to the listener handed to load(), so the caller that caused the fetch is probably never notified. That matches the current doc comment, which says a listener passed while a load starts is not called. I'll pass FavoritesSection.this and the listener straight to the handler, which then works on the section's own items, notifyDataSetChanged(), load(null) and listener2. Holding the callback on the handler itself binds each fetch to the caller who asked for it.

The handler calls load(null) when an airing has already ended, so the callback can be null. The handler already checks for that. A listener passed while a load is already running is still not called, and I'll say so in the doc. Other code that uses the Loader type or the old field names still needs a look. A test should pin down two things. With stale data, load(cb) must deliver to cb the same list that ends up in items. A second call made while that load is running must not call its listener.